The generated serializers name their local copy of the type descriptor `descriptor2`. The name suggests a second descriptor that differs from the class's `descriptor` field, but it is only a local alias of that field. This makes the decode and encode bodies harder to read. The rider standing serializer and its sibling serializers should use one clear, meaningful name for this local, so a reader can see at a glance that every call works against the single serial descriptor. Encoding and decoding behaviour must stay exactly the same.

Today `RiderStandingDtoSerializer.d` copies the static `descriptor` into a local `descriptor2`. It opens a composite decoder with it and then loops on `composite.t(descriptor2)`. Index -1 ends the loop. Indices 0 to 4 read the acceptance and rating objects through their own serializers, the two int minute fields through `u`, and the decline flag through `o`, and each case ORs its own bit into `mask`. Any other index throws `a5.j_2`. After `composite.A(descriptor2)` the constructor receives the mask and the values. The encode method `b` writes all five properties in index order against the same local and then closes with `w`.

The problem is only the name. `descriptor2` reads as if there were a first and a second descriptor and the method picked the other one. It is just the same object as the `descriptor` field, held in a local. Someone checking whether the begin, element and end calls all use one descriptor has to confirm that each time. I want a name that states what the value is, so I am going with `serialDescriptor`.

I keep the local copy and only rename it. I do not replace every use with the field itself. Keeping the local keeps the method shape identical to the other serializers in the project, which read the field once at the top. A pure rename also cannot change which object any call receives. Rewriting to use the field directly would also work, but it touches more than the naming problem needs. It would also make these methods look different from their siblings. I also check that `serialDescriptor` does not collide with any other local or parameter in these methods. `decoder`, `encoder`, `composite`, `value`, `index`, `mask` and the property locals are the names in scope, so there is no shadowing.

Since this is a rename, every reference must move together. A missed reference would not compile, because the old name would no longer exist. That makes the compiler a reasonable check for completeness. I need to keep the argument order of each call as it is. That matters especially for `composite.m(2, value.totalMinutesAhead, ...)`, where the descriptor comes last and not first.

The same `descriptor2` pattern exists in other serializers. `RiderStatsDtoSerializer` has sixteen indices and reads some child serializers from `$childSerializers`. `DocumentAvailabilityDtoSerializer` has a single flag and assigns `mask = 1` directly. `MySubscriptionDtoSerializer` writes its optional fields only when `x` forces defaults or the value differs from its default. They should get the identical rename in the same pass so the naming is consistent everywhere. I will not touch any of their conditional-write logic or mask handling. There may be more serializers with the old name, so a project-wide search for `descriptor2` is worth doing before I finish.

For tests, the goal is to pin down that behaviour is unchanged. A round trip of a fully populated `RiderStandingDto` should come back equal, with all five fields written and read in order. Decoding input that lacks one required property should still fail in the constructor's mask check rather than produce an object. An unknown index should still throw `a5.j_2`. Similar round trips for the sibling DTOs would catch an accidental edit during the rename. One example is `MySubscriptionDto` with a null `coveredUntil` and zero `daysRemaining`, where those fields are skipped on write and restored from defaults on read.